On the Portrait tab, style rows from the store config stay empty. A row of type 2 should show its title and list its styles as cells, the same way the recommended row already shows its groups. Right now that row type is looked up by name, and when the lookup fails it falls back to a blank view, so users see nothing where the styles should be. The test that hosts the tab should also check that a style row lists its styles, so this does not quietly break again.

MainListAdapter currently gets its type-2 delegate from MainPortraitFragment.styleRowDelegate. That method tries to load app.adapter.StyleListDelegate by name and, if that throws, returns an empty listener whose holders are bare Views that are never bound. The animation refresh works the same way: it compares the holder's class name to a string and then calls refreshItemAnim through reflection. So a style row either renders nothing or only works by chance. With StyleListDelegate, StyleListViewHolder and the per-cell adapter (StyleListAdapter2, whose cell delegate builds StyleViewHolder from ItemMainStyleBinding) now real classes, I register StyleListDelegate directly. I delete both reflective helpers and replace the name check with an instanceof StyleListViewHolder check that calls refreshItemAnim. Keeping the helpers "just in case" would only hide future breakage behind a silent empty row.

Two edge cases matter for the cell delegate. It only resizes the cell when both the owner's mode and style are above zero, otherwise the layout's size is kept. On recycle it cancels the holder's Job if there is one. I should probably still check that nothing else refers to styleRowDelegate or refreshRowAnim.

The existing test in MainPortraitFragmentTest already writes a config with a recommended row. I extend it to read the holder at adapter position 1, cast it to StyleListViewHolder, and assert that its title is "Paintings". The test also checks that its inner recyclerViewImageStyle has exactly one item, that the item is a StoreStyleBean named "Ink Wash", and that the first cell's holder is a StyleViewHolder. The cast itself proves we no longer get the empty fallback holder.